The main screen's tab base class now reports tab events as "came in front of the user" and "left the user's sight", instead of the old visible and hidden callbacks. The user tab still overrides the old ones, so its login jump, header refresh, logout toast and float-ad exposure no longer run. They should run each time the tab comes in front and stop when it leaves.

UserFragment overrides onTabVisible and onTabHidden. In the first it handles the one-time pendingUcSdkJump, calls headerView.onShow, shows the account-logout toast and exposes the float ad. In the second it calls headerView.onHide. BaseTabNavigationFragment now offers onTabResume and onTabPause, guarded by mTabResumed so each fires once per change. They fire from both the fragment's resume and pause and its hidden changes. onTabShow and onTabHide follow only hidden changes. The user tab's work is about being in front of the user, so I move it to onTabResume and onTabPause, not onTabShow and onTabHide. The header's methods follow the same naming, so I call headerView.onResume and onPause. The header view probably needs the matching rename; that still needs a look. TaskSelector now lives under task.helper.selector, so the import changes too.

With resume-based events, the body runs every time the activity comes back with this tab shown. That is more often than a hidden change alone. The pending jump flag is cleared before use, so a second resume does not log in again. The toast and ad exposure will repeat, which fits exposure counting. A test should pin down that switching tabs and leaving and returning to the screen each give exactly one resume and one pause, and that the UC SDK jump happens only once.